The personal-info step of the ITR filing flow gets its filing event listener from its parent fragment. When the step is hosted without a parent that implements InitiateITRFilingEventListener, it crashes. Filing events should reach the host activity's filing callback (id 34) instead, so the step works however it is embedded.

Right now `eventListener` is a lazy that resolves to `parentFragment`, and `getFilingListener()` casts that value to InitiateITRFilingEventListener. If the fragment has no parent, or its parent doesn't implement the interface, the cast throws. The filing callback probably belongs to the host activity, which likely registers listeners by id. `BaseFragment` seems to expose `getListener`, and id 34 is the filing callback. So the fix is to resolve the lazy through `getListener(34)` and stop relying on fragment nesting. I'm keeping it lazy so the lookup happens on first use, when the fragment is attached, and not at construction.

The value is still cached after first access. That is fine as long as the activity's callback doesn't change during the fragment's life. The cast still throws if id 34 isn't registered or isn't an InitiateITRFilingEventListener, so I need to check how `getListener` behaves for a missing id and confirm the host activity actually provides id 34. Any parent fragments that currently implement the interface may need to move that role to the activity. A test should host the fragment directly in an activity that registers id 34. It should then assert that filing events reach that callback.